The intestine chart controllers (anorectal, colon, rectum, small intestine) and the other chart controllers give percentile reference values to the broken-line chart through differently named methods. They also read fields from the reference bean with lowercase names. These no longer fit the chart's shared provider contract or the bean's field names. Bring the controllers into line so they compile and the reference curves draw again.

In the anorectal controller, the percentile lookup is exposed as an override named getPercentStandardValue(ageKey, yKey). It reads the week's IntestinesBeen fields p95down, p50 and p95up, keyed by yKey 95f, 0f and 5f, with "-2000" for any other key. The abnormality check does the same with p95up and p95down as the inclusive limits. The chart side now has a single provider interface with percentYValue(x, lineValue). The bean's accessors are capitalised (P95up, P95down, P50), probably because of how the bean fields are declared. So the override name and the field reads both have to follow. I rename the method rather than adding a bridge, because the colon, rectum, small and YW/FMF controllers all switch to the same name. One contract is simpler than per-controller adapters.

The behaviour must stay the same. The same yKey mapping applies, the -2000 fallback stays, and both bounds still count as normal. The interface the controller implements probably needs to extend or declare percentYValue too, and that needs a look. A test should check that keys 95/0/5 return the lower limit, the mean and the upper limit for a known week. It should also check that an unknown key returns -2000.0, and that values equal to a limit are classed as normal.